Deleting a course currently cancels only its class alarms. Reminders already set for that course's homework and tests keep firing, even though the course is gone. Editing a course has a related problem: the class alarms are not set again from the new times and mode, so they no longer match what the user saved. Deleting a course should clear every reminder tied to it, and editing a course should leave its alarms matching the edited course.

Today `deleteCourse` in Courses removes the course from `courseList` and passes it to `AlarmHelper.cancelCourseAlarms`, which handles the class alarms only. The course's homework and task reminders are set separately, so they outlive the course. I'll keep the removed `Course` in a local, cancel its class alarms as before, then loop over `getHomeworks()` and `getTasks()` and call `AlarmHelper.cancelTaskAlarm` with the removed course's `Info`. The reminders were probably keyed using that info, so I must read it from the removed object, not from whatever course now sits at that position.

In the edit result path, the request codes come from the old Info's name and times. So I cancel the course's alarms before calling `setInfo`, then call `scheduleCourseAlarms` with the new Info. Cancelling after the swap would compute the wrong codes and leave the old alarms running.

For tests, in the two-pane suite I'll add homework to one course, check the shadow AlarmManager holds one scheduled alarm, delete the course, and expect none. In CoursesTest I'll edit a course's start time to 8:45 and switch it to vibrate, then check that two alarms exist and the next one fires at 8:45 with mode 1. I'll also pull the edit-opening steps into a helper so both tests can use it.